The subway-near-bus-station screen's binding class still uses the old view names: busInfoLayout and checkboxFavorite. Other screens are moving to a shared naming scheme, with stationInfoLayout and favoriteCheckBox here. The click-dispatch entry point is also moving from _internalCallbackOnClick to onItemClick. This class needs to follow, so that it matches the renamed layout fields and the callback contract the other bindings now implement. If it does not, the build breaks or the two drift apart.

Right now the constructor clears the tags on busInfoLayout, busRouteLayout, mboundView0, refreshButton, checkboxFavorite and backButton. The executeBindings pass attaches mCallback1 through mCallback5 only when the 0x2 dirty bit is set. The source ids are 1 refresh, 2 favorite checkbox, 3 back, 4 bus info and 5 bus route. Dispatch goes through an overridden _internalCallbackOnClick(int, View). The layout fields are being renamed in the base binding. The sibling bindings (bus station detail, subway detail header, near station, route time info) now override onItemClick instead. So this class has to use stationInfoLayout and favoriteCheckBox, and its override needs the new method name.

I am keeping this to a pure rename. The source-id mapping, the callback numbers and the local copy of mPresenter in each case all stay the same. The checkbox still toggles itself before forwarding. I'm not restructuring the switch, even though the listener wiring suggests it could be shared. The source-id comment still says "bus info". That still describes id 4 well enough, so I'll leave it. The base class and the OnClickListener listener interface probably need the matching onItemClick signature; that still needs a look. The @Override would fail to compile otherwise. A test should check two things. A click on stationInfoLayout must still reach the presenter through source 4, and a click on favoriteCheckBox through source 2. With a null presenter, the click must still be dropped without throwing.